Every area of the old-app Robolectric tests carries its own copy of the same screen helpers. Each copy starts screens and destroys them after the test, grants the runtime permissions AndPermission asks for, reads the latest toast, reads a view's text, and parses a server row into JSON. The account tests also need their own teardown and a permission grant before the avatar flow. These copies can drift apart, and one missed teardown leaves a screen registered with the app's EventBus, which breaks a later test. The account tests should rely on one shared set of helpers.

OldAccountTest signs in with Old.signIn(1) and opens every screen through Old.open. It needs an @After that calls Old.closeAll, so the activities it started get destroyed. The avatar test first grants READ/WRITE_EXTERNAL_STORAGE, CAMERA and MODIFY_AUDIO_SETTINGS through the application shadow, because the photo button goes through AndPermission. Toasts come from Old.toast(). Button text is read by casting to TextView. The stored password is checked with JsonParser.parseString(backend.rowJson(...)).getAsJsonObject(). OldOthersTest keeps its own text helper, and both Screens classes, in news and orders, keep their own versions of the same open, closeAll and grant helpers. The news Screens comment says why closing matters: a MainActivity left registered with EventBus asks for permissions when a later test logs in.

The shared Shop class in com.veldara.shop already serves as the common entry point, through Shop.backend() and Shop.waitUntil. I'm moving the duplicated helpers there rather than promoting Old, which is only one area's copy. That gives the account tests Shop.signIn, Shop.open, Shop.toast, Shop.text(View-or-activity, id) and Shop.row(table, id) returning a JsonObject. Shop.open probably has to record its controllers and destroy them after each test itself, likely through a rule or a reset hook. Once that exists, the per-class @After goes away. If I kept the @After, it would call Old.closeAll on screens that Old no longer tracks.

Shop.open should probably also grant the permissions that AndPermission needs under Robolectric. Then the avatar test no longer repeats its own grant, and the Application, Manifest and RuntimeEnvironment imports can go. I need to check that the grant Shop performs covers CAMERA and the storage permissions, since the camera flow relies on them. Until that is confirmed, the avatar test is the one most likely to fail.

Toasts need care. Old.toast().equals(...) inside a settle predicate assumes a toast already exists. If the shared Shop.toast() returns null when no toast has been shown yet, that call throws instead of letting the settle keep polling. So every predicate that waits on a toast becomes the literal's equals on Shop.toast(), which is null-tolerant. Direct assertEquals calls stay as they are, because assertEquals handles null.

Old.settle and Old.list stay in use for now. This is only the first step, moving signing in, opening screens, toasts, text and rows. Waiting and list reading can follow later. I'm leaving Old in place for those, and the other test classes and both Screens helpers get the same treatment so that no copy is left behind. OldOthersTest also swaps its manual getNextStartedActivity-then-open sequence for a single helper that opens the next started activity as a given type. Shop should offer that alongside open.

The existing assertions should pin the behaviour down unchanged. That means the toast texts, the bound phone number in both phoneNumber and user.login, the avatar URL pattern, and the old or new password stored in oldPasswords. Beyond that, the suite has to pass when run as a whole, in any order, since the real risk of centralising teardown is a screen leaking into the next test. Running OldAccountTest after a class that opens MainActivity would show whether cleanup still happens.